Robolectric tests leave their activities and screens open after each test ends. What one test leaves behind can leak into later tests in the same run and make results depend on test order. Every screen a test opens should be closed when that test finishes, across all of these test classes.

The crop test builds activities through Robolectric, and so do the job tests, AuthControllerTest, OrderRegControllerTest and the others. None of them closes those activities when a test ends, so state created in one test probably carries over into the next. I could add an @After method to each class, but several classes already have their own @Before or @After, and copying teardown code into each of them would drift apart over time. A JUnit rule is shared in one place: each class declares a public final TestRule field, set from a single factory such as Jobs.closeScreens(), and the cleanup runs even when a test fails.

For this file I need to import org.junit.Rule, org.junit.rules.TestRule and ru.galtavan.android.Jobs, then add the field. The other test classes get the same field. I still need to check what the rule does inside Jobs. The test to rely on is running the whole suite in different orders and getting the same results.